On the favourite restaurants screen, the "load next page" check inside the scroll collector judges whether a page is already loading from the state at the time the collector started. It never sees later changes. The collector should always check the current loading state, so that it neither skips pagination requests nor fires duplicate ones as the listing state changes.

In FavouriteResListScreen, isNextPageLoading is computed on each recomposition from listingUiState.value being ListEvent.Idle. The snapshotFlow over listState.layoutInfo.visibleItemsInfo is collected inside a LaunchedEffect, and the collect lambda reads isNextPageLoading directly. That lambda captures the value from the composition where the effect launched. Unless the effect's key includes that value, which I still need to check, the effect is not relaunched. So the guard keeps comparing against a stale boolean even after the listing state moves on. One outcome is that it bails out forever. The other is that it never bails out and sends repeated next-page requests.

I could add isNextPageLoading as a LaunchedEffect key. That would restart the snapshotFlow collection each time the state flips. Instead I'll wrap the value with rememberUpdatedState and read currentIsNextPageLoading.value inside the collector. The long-lived collection stays intact, and every emission sees the latest value. The threshold math and the isNextPageError handling stay as they are. A test should change the listing state while the list is scrolled near the end. It should check that the collector first skips the request while the state counts as loading, and then does request once the state changes.